The Moshi adapter for EmailThreadResponse, like several sibling adapters, does not build cleanly where it looks up and caches the defaults constructor. The brace opening the caching lambda sits on the line after `.also`. It should compile and cache the constructor as intended.

Right now the constructor lookup ends with `.also` at the end of one line, and `{ this.constructorRef = it }` starts the next. Kotlin probably does not accept a trailing lambda after a line break, so the block does not become the argument to `also`. Then `.also` is left without its call and the build fails, or the block is not read as the caching step. Either way, `constructorRef` is not reliably filled, though the comment says a race "only repeats the lookup".

The fix that fits is to put the opening brace on the same line as `.also`. That leaves the lookup arguments and the assignment as they are. Wrapping the lambda in parentheses would also work, but it would not match the sibling adapters that need the same fix. A test should deserialize an EmailThreadResponse with a missing default field twice. It should check that the result is right and that the cached constructor is reused.